The speech-input floating action button in the Nepal speech-to-text screen's binding class has a field name that is inconsistent with how callers refer to it. The field should be named so that code using the binding compiles and reads consistently with the rest of the screen.

The NepalSpeechToTextBinding class holds references to the screen's views. Its constructor copies each parameter into a public final field. The constructor parameter inputSpeech goes into a field called speechInputButton, and that field is declared with the fully qualified Material FloatingActionButton type. The other buttons (clearButton, copyButton, shareButton) use the short name. Callers elsewhere probably expect a different name for this button, so I am renaming the field to fabInputSpeech. I am not changing the other fields. I am also leaving the constructor signature and the fully qualified type alone, so the change stays limited to the name.

Every place that reads binding.speechInputButton has to move to fabInputSpeech. That probably means the activity or fragment that wires up the click listener for speech recognition, and I still need to check which files those are. Nothing behaves differently at runtime. The main check is that the project compiles, and that tapping the speech button still starts speech input.